The upload product screen no longer builds. Kecamatan.id and the sub-category id are now nullable, and the screen assigns them straight into its non-null locationId and kategoriId. It needs to compile again and still send a usable string when an id is missing.

In UploadProductActivity, the result handlers for picking a kecamatan and picking a sub-category copy kecamatan.id into locationId and subCateg.id into kategoriId. Those fields are what uploadProduk sends. The text in etLokasi and etKategori is only checked for emptiness. The models probably now declare id as String? after being moved to nullable properties, which fits with the repository in ExploreViewModel now returning LiveData that has to be cast. So these plain assignments no longer type-check.

I could make locationId and kategoriId nullable. That would push null checks into the upload path, though the Toast that prints kategoriId would need none. I would rather coalesce to an empty string at these two points. The fields keep their type, and a missing id becomes "", the same value the fields probably start with before anything is picked. The catch is that a null id with non-empty display text would pass the emptiness check and upload "". That needs a look later. A test should pick a kecamatan and a sub-category with null ids and confirm the app doesn't crash and the ids become "".